In the pro-locked purchase background, the list is meant to return to its first item after extra top padding is added for the hidden viewport area. Both places that do this call an unclear, unreadable method on the RecyclerView instead of the standard scroll API. The list should reliably reset to the top in both cases.

In ProLockedBackground there are two paths that add padding. One runs directly, and the other runs through the ClipPaddingLayoutListener path. Each path increases the RecyclerView's top padding by viewportHeight so the covered part of the list stays hidden. Each then calls `Vvf2c6kdV0ioPAWG8(0)` on the recyclerView. That name tells a reader nothing. The intent, jumping back to position 0 after the padding shift, is plainly `scrollToPosition(0)`, so I am replacing both calls with it.

I am not considering smoothScrollToPosition here. The padding change happens all at once, and an animated scroll would show the shift as it happens. Other files have similar unclear names on RecyclerView, LiveData, WorkManager builders and billing Purchase, and those are being renamed to their standard APIs too. A test should confirm that, after this setup, the first visible item is position 0 and the top padding includes viewportHeight.